The popup window classes assign every view they look up with an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise and lint warns about them. The lookups should read cleanly without the casts, and the popups should behave exactly as they do now.

In this popup the four option labels, tv1 through tv4, are fetched from conentView with findViewById and each result is cast to TextView. Since the platform's findViewById became generic, its return type is inferred from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. The same pattern runs through the sibling popup classes, covering TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView fields. I want to clean them all up together so the codebase stays consistent.

The fix is just to drop the cast and keep the assignment. I don't want a view-binding migration here, because that touches layouts and behaviour. The catch is that the inference needs the fields to be declared with their concrete types, and the compile SDK has to provide the generic findViewById. I should confirm both before relying on this. A wrong view type in a layout used to fail at the cast and will now fail at the assignment, so the risk is no different. Nothing needs a new test. A build plus a quick check that each popup still inflates and responds to taps should be enough.